The list-row delegates for the own-poll list and the other screens that share this pattern are built on a helper whose members have unreadable names: a call `b_2`, a bind block `O`, and accessors `Q()`, `T()`, `U`, `V` and `R()`. Nobody can tell from the code which one is the row view, the bound item, the context or a string lookup. I want these delegates written against the AdapterDelegates layout-container DSL with its standard vocabulary, so the code reads plainly. Row behaviour must not change: click handling, own/other status labels, the OSS passed-date text, and address lists.

Today `createOwnPollDelegate` calls `b_2<PollListItem, ItemIdentity>` with four positional arguments: the `item_poll` layout, an `is PollListItem` matcher, a setup lambda, and an inflater lambda. Inside the setup lambda, `Q()` appears to be the row view, `T()` the current item, `O { }` the per-bind block, `U`/`V` string lookups without and with format arguments, and `R()` the context. Those meanings come only from how the names are used, which is why this code is hard to maintain. The logic itself is fine. It hides `tvStatus`, sets `tvOwnStatus` from `own_oss` or its alternative depending on `PollType.OSS`, uses `oss_status_passed_template` when an OSS poll has a `pollPassDate`, and otherwise falls back to `getStatusText`.

The fix is a one-to-one renaming onto `adapterDelegateLayoutContainer`. `Q()` becomes `containerView`, `T()` becomes `item`, `O` becomes `bind`, `U`/`V` become `getString`, and `R()` becomes `context`. I pass the setup lambda as `block =` and the inflater as `layoutInflater =`. Using named arguments avoids depending on where the DSL declares those two parameters relative to each other. I keep the existing inflater instead of relying on a default, so inflation stays exactly as it is. `createPollDelegate`, `createAdapter`, the initiator, add-photo and house-info delegates all use the same pattern and get the same treatment. The return type is still `c_2<...>` and `f_2` still wraps the address adapter. I still need to check that the DSL's result is accepted where `c_2` is expected.

The click listener is attached once in `block`, but it reads `item` only when tapped, so it reports whatever item is bound at that moment. That matches the previous `T()` call inside the listener. `val item = item` inside `bind` just shadows the property and is harmless. Tests should pin down the following. A click after rebinding passes the newly bound item. An OSS poll with a pass date shows the formatted template. A non-OSS poll or a missing date falls back to the status text. The own-poll row hides `tvStatus` while the claim row hides `tvOwnStatus`.